The view-binding classes look up child views with ids taken from `R.ViewIds` instead of the standard `R.id` class. This reference does not match where Android resource view ids normally live. The bindings should resolve ids through `R.id` so they compile and find the intended views.

In FateDialogTryVipBinding, `bind` walks a labelled `missingId` block. For ivClose, then ivIcon, then tvDesc, it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names that id. Every lookup reads its constant from `R.ViewIds`. Android puts view ids on the nested `id` class of R, so `R.ViewIds` is probably not a real member, and these references likely fail to resolve. I want each reference to point at `R.id.ivClose`, `R.id.ivIcon` and `R.id.tvDesc`. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same wrong prefix shows up in the other binding classes. That covers the shengxiao paihang, xingge and year bindings, including the `sViewsWithIds` table in ShengxiaoActivityYearBindingImpl. So I will fix them together rather than add an alias that keeps `ViewIds` around. The remaining files still need a look for leftover references. A build that compiles, plus a bind test that inflates this dialog layout and checks all three views are non-null, should pin this down.